The cocktail list row does not fit the code around it. Its click and favorite callbacks expect a return type whose meaning is unclear, not the standard Kotlin `Unit`. So the usual Kotlin lambdas from the adapter and the click dispatcher cannot be handed over cleanly. The row title also still uses the old cocktail-name formatting helper, while name formatting has moved to the localization layer. Cocktail rows should show the localized cocktail name, accept ordinary Unit-returning handlers for card taps and favorite toggles, and keep loading images with the shimmer placeholder exactly as now.

Right now `CocktailViewHolder` stores `onCocktailClick` as `p_2<View, Cocktail, n_2>` and `onFavoriteClick` as `l_2<Cocktail, n_2>`. The constructor takes wildcard-widened versions of both and narrows them with unchecked casts. `bind` sets the title through `formatting.CocktailNameFormatter.cocktailName(cocktail)`. In both branches where an image URL is present, it builds the shimmer placeholder from `getContext()`; otherwise it falls back to `ic_coctail_stub`.

The trouble is the `n_2` return slot. Its meaning is unclear, and it forces every caller to produce that type rather than `kotlin.Unit`. The adapters are moving to `Unit` in the same step. `CocktailAdapter` now declares `p_2<View, Cocktail, Unit>` and `l_2<Cocktail, Unit>` and passes them into this holder, so the holder has to match or the constructor call stops compiling. `IngredientViewHolder` gets the identical treatment, which keeps the two holders consistent.

I'm choosing to spell out `Unit` rather than keep `n_2` and adapt at the call sites. Adapting would mean wrapper lambdas in every adapter just to convert return values nobody reads. `ClickDispatcher` calls `holder.onCocktailClick.j(view, holder.cocktail)` and discards the result, so the return type only matters for typing, and `Unit` is the honest one. I'm keeping the existing unchecked casts from the wildcard parameters to the exact field types. The adapters do the same thing and document it. Loosening the fields to wildcards would ripple into the dispatcher for no gain.

For the title, name formatting now lives in `localization.CocktailNameFormatter`, and the entry point for cocktails is `localizedName`. I'll switch the import and the call. `IngredientViewHolder` keeps calling `ingredientName` on the same class, so the class still has to provide that method. I still need to check that `localizedName` accepts a `Cocktail` and returns something `setText` takes.

The context accessor for the shimmer drawable becomes `getContext2()`, and it is used in both image-loading branches. That has to exist on `BaseViewHolder` and return the item view's context. I should confirm this there, since the ingredient holder depends on it too.

Edge cases mostly stay as they are. The `noImage` flag still starts true and flips only when the URL check passes. Empty or null URLs still load the stub resource. The available/unavailable branching around the ingredient counter keeps its logic; only the context call inside it changes.

Beyond the two holders and two adapters, whatever constructs the adapters, probably the fragments or screens, must now pass Unit-returning lambdas. Any leftover references to `formatting.CocktailNameFormatter` need updating too.

A test should bind a cocktail and check that the title equals the localized name. It should click the card through `ClickDispatcher` with kind 2 and assert the callback receives the same view and the bound cocktail. It should also confirm that a cocktail with an image URL goes to `load` with the stub as error resource, and that one without goes to `loadResource`.